The upload class for recorded books is hard to read and easy to misedit. Method parameters and local variables use the `m` prefix the project reserves for fields (`mBgmVolume`, `mUser`, `mApplication`). This makes assignments like `this.mBgmVolume = mBgmVolume` confusing. Other locals have throwaway or misspelled names such as `fileSh1`, `recordAudios1`, `e2`, `oFile` and `ourFile`. There is also a redundant cast and a needless null initialisation. Local names should say what they hold and follow the field-prefix convention. Behaviour must not change at all.

The uploader is a Handler subclass that merges pages, uploads them, commits the update and mixes a shareable audio file. Several names in it break the project's convention that `m` marks a field. `submitRecordPages` takes a parameter named `mBgmVolume` and assigns it to the field of the same name. That only works because of the explicit `this.` qualifier, and it reads like a self-assignment. `uploadPages` and the commit task's `doInBackground` declare locals `mApplication` and `mUser`. `uploadShareFile` takes a parameter `mUser`. Anyone scanning these methods would assume they refer to shared state. I want to check whether the class has real fields with those names. Either way the locals shadow them today, so renaming the locals keeps every reference pointing at the same value.

The other problem is names that carry no meaning. The merge callback's hash parameter is `fileSh1`, which is a typo for SHA-1. In the mixing code, the array built from `recordAudios` is `recordAudios1`. The mixer's return message is `e2`, though it is a status string rather than an exception. The temporary output is `oFile` and its renamed form is `ourFile`. I'll rename these to `fileSha1`, `audioPaths`, `result`, `mixedFile` and `sha1File`. With those names, the flow reads plainly: mix into a timestamp-named file, check it exists and is non-empty, hash it, rename to the hash, store the path and key.

I considered going further while I'm in here. The anonymous `onSuccess(int index, …)` shadows the outer loop's `index`. The commit task mixes `application.getRecordManager()` with a fresh `BookApplication.getInstance().getBookManager()` call. The log line "error " + result fires even on success. Changing any of these goes beyond naming and could shift behaviour or output, so I'm leaving them alone. This change should be a mechanical rename that a reviewer can verify in one pass.

Two small simplifications belong here because they are purely syntactic. The first is `audioTimes += (long) recordItem.getDuration()`. A compound assignment to a `long` already casts the result back to `long`, so dropping the explicit cast yields the same value if `getDuration` returns an integral type. The second is in `uploadShareFile`: `strKeys` is declared as null and then immediately assigned from `AudioRecordApi.requestUpload`. Folding that into one declaration changes nothing, since the null is never observed.

Renaming the parameter of an overridden method is safe in Java. The parameter names in the `onSuccess` override need not match `PageMergeRunner`'s declaration, so that class stays as it is. `uploadShareFile` is private, so its callers are all in this class, and only the argument name changes at the one call site. The parameter rename in `submitRecordPages` doesn't affect callers either. No other file should need edits, but a full build confirms nothing outside referenced these locals.

Since nothing observable changes, tests should pin down existing behaviour rather than anything new. After `submitRecordPages`, the stored background volume should equal the argument passed in. A merged page's hash should land in `file_keys` at that page's own index. The total audio duration should still sum item durations plus `duration * 1000`. A missing or empty mix output should still raise an exception carrying the mixer's message. A successful mix should leave the share file path and key set to the SHA-1 name. If these pass before and after, the rename is faithful.